The discount tag layout in DiscountItemView wraps rows in the wrong place. The measured row width leaves out the spacing between tags, and the room check for the next tag uses the wrong allowance. The result is tags overflowing the row edge or wrapping too early. Rows should break only when the next tag, with its padding and spacing, truly cannot fit.

Each item's CheckBox is added in a loop, and a running `width` is kept by adding the measured label text (from a paint whose 16dp text size matches the CheckBox) plus `paddingLeftRight * 2`. The inter-item left margin is never counted. Yet every item after the first in a row sits `marginLeftRight` to the right of the one before it, so the running total drifts short as the row fills. The lookahead `needWidth` for the next item uses its text plus `marginLeftRight * 2`. That ignores the padding the next CheckBox actually carries, and it adds a right margin that does not seem to take space here. The two numbers are then compared through `maxWidth - width < needWidth`, so the wrap decision is off.

I want both numbers to describe the same geometry. The running width should add `marginLeftRight` only when `left != 0`, meaning the item is not first in its row. `needWidth` should be the next label plus `paddingLeftRight * 2` plus one `marginLeftRight`, since that item will never be first if it stays on this row. I also need to check that `left` resets to 0 on a new row, as the rest of the loop probably does, and update the worked example in the comment. A test should lay out labels sized to exactly fill `maxWidth` and confirm that the break happens where the real pixel widths say it should, including the case of the last item, where `needWidth` stays 0.